The login and home flows are only covered when the network works and the cached data is sound. They need coverage for failure. A cached splash ad that can't be read should still lead to home. Losing the network while saving a name, or right after a correct SMS code, should show "网络异常，请检查网络设置", keep the user on the same screen and close any loading dialog. A failed WeChat sign-in should say "微信登录失败" and go nowhere. Closing home must unregister it from the event bus so a destroyed activity is not left listening.

The login tests today follow only the good path. The splash test jumps to home with nothing odd in the preferences. The name screen enables its finish button and goes straight to home. The code screen has `typeCode(code, sent)` and expects home at once. The WeChat test covers a cancel and then a good auth. The home test checks that back finishes the activity, but not what is left registered afterwards. None of these tests says what the user sees when the server can't be reached or the stored data is broken, so a crash, a stuck spinner or a leaked listener in those paths would go unnoticed.

To cut the network I need something that looks like a real outage, not a stubbed error. The tests already bring the fake server back with `AppHost.server()`. The simplest opposite is to point the `health.server` system property at a host name that cannot resolve and call `ApiManager.reset()`, so the next request fails the way it would on a phone with no connection. I'll put that in a small private helper so each flow can go offline and then return to the server in the middle of a test. Restarting the whole app would be heavier and would lose the screen state that I want to check.

For each flow I check what the user sees and where they end up. On the name screen, finish with no network must show "网络异常，请检查网络设置", start nothing (`AppHost.started()` stays null), and leave the activity unfinished. After that a second press, with the server back, must still reach home. On the code screen, the code is right but the fetch fails. Besides the toast, no `LoadingDialog` among `ShadowDialog.getShownDialogs()` may still be showing. The code sent before the outage is probably spent, so the test goes back through `img_black`, sends again and types a fresh `smsCode(phone, "1")`. For WeChat an OK answer while offline must toast "微信登录失败" and start nothing. I wait on the toast with `AppHost.waitFor`, not at a fixed point, because the failures arrive on a background callback.

The splash case is a corrupt cache, not a network fault. I put a string into `adv_splash` that is valid JSON but probably not the shape the splash expects. The splash should treat it as no ad and go on to home, not crash while parsing. I reuse the app already built in that test and call `AppHost.launch()` again.

For home, after `back(home)` finishes the activity, I idle the looper so that `onDestroy` runs. Then I assert that `EventBus.getDefault().isRegistered(home)` is false. That needs `HomeActivity.onDestroy` to call `EventBus.getDefault().unregister(this)`, which goes with this work. The splash parse, the code screen dismissing its loading, and the error messages in each flow still need a look in their own classes. The new tests will show where they fall short. A separate test on `HttpResultFunc` and on logging is probably part of the same effort.

The imports follow from this: `Dialog`, `LoadingDialog`, `ShadowDialog` and `EventBus`. One edge case is that the system property must be reset to the fake server before a test ends. Every offline block here is followed by `AppHost.server()`, and `@After` probably resets the rest, but I should confirm that so the other tests are not left offline.